The delivery tree table misbehaves when data is incomplete or events come from groups that are not in the tree. The gross and net totals for a delivery fail when any unit has no weight, while pallet totals already tolerate that. Events about pallets or units outside the current tree can produce a wrong path, or can raise an error when a TreePath is built from a missing path. I want delivery totals to ignore units with no weight, as pallet totals do, and I want notifications for nodes not in the tree to be quietly dropped.

In sumGrossOfDelivery and the matching net-weight sum, the code walks every ContainerGroup in delivery.getBundleList() and adds each Consignment's weight to a running Mass. It does so without checking for null, and its own comment points out that this differs from sumGrossOfPallet. A unit with no recorded gross or net weight therefore makes the whole delivery total fail, probably inside Mass.add, even though the pallet-level total for the same data works. The fix is to skip null weights in both delivery sums, the same way the pallet sum does, so the two levels agree. I will not treat a missing weight as zero through some other route. Skipping is simpler and matches the existing behaviour. The comment needs rewording to match.

pathTo also has a wrong assumption. In the branch where pallets is the root, any ContainerGroup is treated as a direct child of pallets and gets the path {pallets, node}, without checking that it belongs there. A group that has been removed, or one from another list, would get a path that does not exist in the tree, and listeners would then work against the wrong row. I will require pallets.indexOfDestination(node) >= 0 before returning that path. A group that fails the check then falls through to the later branches. For a ContainerGroup those branches probably end in a null return, but I should check that the fallthrough gives null and not some other path.

Once pathTo can return null more often, the callers that pass its result straight into new TreePath(...) become fragile. TreePath rejects a null path. I will guard the fireChildAdded calls in the destination-list listener, and also the ItemAdded and ItemRemoved handlers in the container-group listener, so that no event fires when there is no path. The DestinationList.Removed branch already calls pathTo(removed.getOwner()). Its context cuts off before any use of the result, so I should check whether it already guards against null. Dropping an event for a node outside the visible tree is correct. There is no row to report the event against.

Edge cases include a delivery whose bundle list is null, which is already handled and still yields Mass.ZERO. A delivery where every unit lacks a weight should also give Mass.ZERO. Pallets with no units add nothing to the total. A group that used to belong to pallets and is being removed may no longer be found by indexOfDestination at the moment the event is handled. That is probably fine for added events, but I need to check the ordering for removals.

Tests should cover the following. A delivery that mixes units with weights and units without them returns the sum of the known weights for both gross and net. pathTo returns {pallets, group} for a member group, and does not return that path for a foreign group. Adding or removing a unit in a group outside the tree fires no tree-model event and throws no exception.